The request executor has fallen out of step with the classes it calls, so the project no longer builds. It still uses old names for the request's error-message builder, for the flag that says an error dialog was shown, and for the session manager's singleton. It also hands a bare callback to the pre-send fetch and sync steps, which probably now expect the wrapped callback form. The executor should use the same names and callback form as the rest of the SDK, with no change in behaviour, so requests, encode failures and timeout reporting work as before.

The executor sends queued requests. When the user is logged out, it first calls fetchWithRetry and then sendSync, and submits the request only if both succeed. The short-circuit means that when the user is not logged out, neither step runs. On an encode failure, which shows up as a null body, it sets the result to Integer.MIN_VALUE with the "encode error" message and notifies the callback. After a response, it notifies the callback only if handling did not show an error dialog. On a SocketTimeoutException it reports the action type and resolved URL to the session manager. All of this logic is fine. The trouble is the names it uses: request.buildErrorMessage, request.errorDialogShown and SessionManager.holder.instance.

The files around it have moved on. AccountFacade, ProtocolContext and the pay-flow callback all reach the singleton through SessionManager.InstanceHolder.instance. The pay-flow callback passes CallbackWrapper.wrap(listener) into the pool. So I am renaming rather than adding shims or aliases: the call sites become getErrorMessage, errorMessageShowed and InstanceHolder.instance. I also wrap the callback with CallbackWrapper.wrap before handing it to fetchWithRetry and sendSync. I still need to check that their signatures take the wrapped type and that getErrorMessage keeps the same argument. Both encode-failure paths and both timeout paths need the same edit, including the one that notifies with a null callback.

Wrapping separately for each step creates two wrapper objects around the same callback. That should be harmless if the wrapper only adapts types and holds no state, but I want to confirm this in CallbackWrapper. The submitted request itself keeps the original callback. Beyond compiling, a test should pin down three things. An encode failure still yields Integer.MIN_VALUE with the "encode error" message. A response that shows an error message suppresses the callback. A socket timeout still reports the action type and URL to the session manager.